When an activity does not request an orientation (unspecified) but is shown upright, notch detection treats it as landscape. It reports the cutout rect's width instead of its height, so the notch height is wrong. The notch height should follow the orientation the activity is actually shown in, not the one it requested.

Right now NotchScreenHelper takes the first cutout rect and checks getRequestedOrientation() == 1, which is SCREEN_ORIENTATION_PORTRAIT. Only an explicit portrait request uses the rect's height. Every other value falls into the width branch, and that includes unspecified, sensor and user orientations that are often displayed upright. A rect like {400, 0, 680, 80} then gives 280 instead of 80. The requested orientation is the wrong signal. What matters is how the screen is currently laid out, so I'll read getResources().getConfiguration().orientation and compare it with 1, which there means ORIENTATION_PORTRAIT. I'll reword the comment so it no longer suggests the requested-orientation constant.

In the test the configuration has to agree with the scenario. Robolectric won't rotate the configuration just because setRequestedOrientation is called, so launch() should set qualifiers first: "+land" for SCREEN_ORIENTATION_LANDSCAPE and "+port" for everything else. Unspecified then counts as upright. The test should pin down the new case: reset the singleton "instance", launch with SCREEN_ORIENTATION_UNSPECIFIED and a top cutout of height 80, and assert that getNotchHeight() returns 80. The existing portrait assertions still need to pass with the qualifier set.